The ad-load error handler only accepts a lifecycle-bound coroutine scope, so only an Activity or Fragment can call it. Code with a ViewModel scope, an application-wide scope or a test scope cannot report failed ad loads. It should accept any coroutine scope.

Today `handleAdLoadError` and the private `isAdsInitialized` both demand a `LifecycleCoroutineScope`. Nothing in this object needs lifecycle behaviour, though. The scope is only passed along for launching work such as checking consent or starting the SDK. The narrow type just forces callers to own a lifecycle. Widening both parameters to plain `CoroutineScope` removes that limit and costs existing callers nothing, because a `LifecycleCoroutineScope` is already a `CoroutineScope`. I prefer this to adding a second overload, which would duplicate the retry and reinit path.

The catch is that cancellation now belongs to whoever passes the scope. A caller using a long-lived scope may have the callback fire after its UI is gone, so the callers probably need a look. I'll leave the `lifecycleScope` parameter name in `isAdsInitialized` as it is, even though it no longer fits well. A test should drive `handleAdLoadError` with a test scope and check that the callback still gets its result, including the path where consent is still required.